Code in other parts of the lens module reads and writes per-view state on the filter movie Lottie view: whether it was paused because the app went to the background, and its pending start and stop actions. The view has no place for this state, so that code cannot compile or track the view's lifecycle. It needs public fields for that state.

Right now EmeraldEyesFilterMovieLottieView is a FrameLayout that listens to animator events, the attach and detach stubs, and FgBgMonitor foreground and background changes. Its visible state is mostly static: DEFAULT_MODE, TAG and the redirect field 支. Other pieces and the containers expect instance state on it: a pausedInBackground flag and two Runnables for starting and stopping. Nothing holds these today, so references to them fail. I'm adding them as plain public fields, the same way sibling views are handled: the shutter tab view gets initSuccess, stopped and pendingStartRunnable, and DiceFrameAnimView gets its pending and runnable fields.

I'm not wrapping them in getters or moving logic into the view, because the outside code reads and writes the fields directly. I'm also leaving the existing listener methods as they are. The defaults are false and null, so callers have to null-check the Runnables before they post or remove them. Whoever posts these Runnables should probably clear them on detach, and I still need to check that. A test should pin down that a background pause sets pausedInBackground, that a return to the foreground resumes only when the flag is set, and that detaching does not leave a stale startRunnable running.